The actor songs screen misbehaves around paging and errors. If a next page is still loading when the user refreshes, its reply can land in the list the refresh is rebuilding, and scrolling during the refresh can ask for more pages too early. A failed next-page fetch hides every song already on screen behind the "no data" view. Retry from that view asks for whatever page the counter last reached instead of the first. The loading dialog uses the wrong progress style and can outlive the screen. The list should stay consistent and errors should only clear it when nothing loaded.

Today loadSongs shows the progress dialog and starts an EndpointSearchTask with methodID 1 for pageIndex, while the scroll path starts one with methodID 2 for the next page. Nothing tracks that second task, so a first-page load can start while a next-page request is still running. Its reply then arrives against a list that the first-page reply is rebuilding. isLoading is not raised for the first-page load either, so the scroll listener is free to request another page before the first page has come back.

I'll keep a reference to the next-page task when I start it, cancel it at the top of a first-page load, and set isLoading to true there so no page is asked for until the reply arrives. cancel(true) probably stops the listener callback, but I still need to check how EndpointSearchTask handles cancellation, and that the success path clears isLoading the way onError already does. Otherwise scrolling would stay blocked after a refresh succeeds. I'd rather cancel than tag and discard stale replies, because the task already carries methodID and cancelling also stops the wasted request.

onError currently shows ll_no_data and hides swipeRefreshLayout for any failure, which wipes out the visible songs when only a later page failed. The methodID is passed in, so I'll hide the list only when it is 1. The footer, isLoading, the dialog and the refresh spinner still reset for both kinds, and the error report is still sent. SetRetry is reached from the no-data view, but pageIndex may have moved on, so it should go back to 0 before calling loadSongs.

Two smaller fixes sit in the same screen. setProgressStyle is given android.R.style.Widget_ProgressBar_Large, a style resource rather than one of ProgressDialog's style constants, so it becomes ProgressDialog.STYLE_SPINNER. Also, the dialog is cancelable and can still be showing when the activity goes away, so I'll dismiss it in a new onDestroy before calling super. The sibling screens get the same treatment. SingerSongsActivity gets the same page-task handling, and the profile activities cancel their search in onDestroy.

Tests should cover these cases. Start a next page, pull to refresh before it returns, and check that its songs never appear and that no further page is requested until the first page answers. Fail a next page and check that the list stays visible with the footer hidden. Fail the first load and check that the no-data view appears. Tap retry after paging and check that page 0 is requested. Finish the activity with the dialog up and check that no window is leaked.